In the point-in-time selection dialog, the image table opens with no row selected, even when it has entries. Also, a cell with a null value can crash the quiesce-point renderer. Opening with the first image selected and showing empty cells without error is wanted.

When the dialog builds objImgTable from recoveryAssets.getImageTable( imageData, rowCount ), it leaves the table with no selection. If rowCount is 0, it only disables objImgTableRbtn. So the user sees a populated table with nothing chosen, and anything that reads the selected row probably gets nothing. I'll select row 0 with setRowSelectionInterval( 0, 0 ), but only when rowCount > 0. Calling it on an empty table would throw, and the existing zero-row branch already covers that case.

In the renderer that marks quiesce points with '*' and blue text, setText( value.toString() ) fails with a NullPointerException when a cell value is null. I'll turn null into an empty string before that call, so the object-type marking logic after it still runs unchanged. Tests should check two things: a non-empty image list opens with row 0 selected and an empty one doesn't throw, and rendering a null cell gives blank text.